The fragment view-model factory producers bring in the lifecycle types from an unclear `o` package and unwrap the owner lazy through a helper, `FC.e`. They should use the real androidx lifecycle types and read the lazy directly, so the code is readable and type-checks against the real API.

In `OwnerFactoryProviderSecond`, `invoke()` resolves the owner with `FC.e(ownerDelegate)`. It then uses the owner's `defaultViewModelProviderFactory` when the owner is a `HasDefaultViewModelProviderFactory`, and otherwise the fragment's own. `HasDefaultViewModelProviderFactory`, `ViewModelProvider` and `ViewModelStoreOwner` all come from `o`, and what `FC.e` does is unclear. I probably take it to just return the lazy's value. I will switch the imports to `androidx.lifecycle` and read `ownerDelegate.value` directly. The `as?` cast and the `?:` fallback stay exactly as they are, so a non-matching owner still gets the fragment's factory.

The same change has to go into the sibling producers: `OwnerFactoryProvider`, `FactoryProducer`, `ViewModelFactoryProducer`, `DocWalletFactoryProducer`, `CdiSwitchFragmentOwnerFactory`, `QrScanCameraXFragmentViewModelFactory` and `SignV2FactoryProvider`. Several of these still use `Hl` and `Hd.d` in their signatures, and `Gs` in their bodies. Those should become `ViewModelStoreOwner`, `ViewModelProvider.Factory` and `HasDefaultViewModelProviderFactory`, and their comments should name the real types. Callers need a look to confirm they pass `Lazy<ViewModelStoreOwner>`. A test should pin down three cases: the owner's factory is returned when present, and the fragment's is returned when the owner lacks the interface or the property is null.